The profile screen still finds the rider's candidate record and fresh picture through endpoints on our main API. Other screens now read candidate and document data straight from the ZDS server using the stored ZDS token, and the shared ZDS request plumbing now targets that server's client. The profile view model should look up the driver by phone and pull the latest fresh picture from ZDS, then pass the stored file key on to the existing pre-signed URL flow. Its profile refresh should use the current profile endpoint. Otherwise the profile photo and candidate lookup drift from what the sign-up screens show.

Right now ProfileVM handles three network steps in the old way. getProfileData calls retrofitApi.getProfileData and decodes the result as BaseResponse<LoginData, Any>. Its onResponse only refreshes email, phone and country code. The candidate lookup builds "971+" plus the stored tempPhone and calls retrofitApi.checkDriverDetail through makeCallZDS, then hands body.data, a plain String, to candidateCallBack. getFreshPicture calls retrofitApi.addDriverDetail(candidateId) and treats body.data as the endpoint for getAndSaveUrl. Both ZDS calls are typed as ApiProcessorZDS over the main RetrofitApi. The new processors elsewhere implement sendRequest against RetrofitZdsServer, so these two objects have to move to that client or they will no longer fit the interface.

For the driver lookup I want RetrofitZdsServer.checkDriver, with the phone number and the "auth_zds" token from PreferenceFile, and the response typed as CheckDriverExist. The candidate id sits at employee_info.candidate_id. The other processors store it with toString(), which suggests it may arrive as a number, possibly a floating one. So I convert it to a string and cut at the first "." so the callback gets "123" rather than "123.0". If employee_info or candidate_id is null, the callback is still never invoked, the same as when data was null before. The existing comment stays accurate with a small rewording.

For the fresh picture I use getPhoto with foreignId set to the candidate id, foreignType "1" and documentType "15". The passport processor uses "1" as the documentType and the Emirates ID processor uses "5", so documentType is what picks the kind of document returned. A candidate may have several uploads, so I take content.lastOrNull() as the most recent one and pass its attachment to getAndSaveUrl. An empty or missing content list simply skips the URL fetch. That ordering assumption, newest last, deserves a check against the server. The other processors read these entries by index as front and back, so the server's ordering does matter.

The profile refresh switches to retrofitApi.getProfile and decodes LoginDataProfile. The fields read in onResponse (email, phone, country code) probably exist on the new model under the same names, but I still need to confirm that against LoginDataProfile. In the pre-signed URL call the guard already checks data.token != null, yet the compiler probably no longer smart-casts token after the model changes. The reason is unclear, perhaps because the property is mutable. I assert it with !!, which is sound inside that guard. The imports for LoginDataProfile, RetrofitZdsServer, CheckDriverExist and GetPhoto have to come in as well.

The "auth_zds" retrieval uses !!. If the token was never stored, sendRequest throws. Whether makeCallZDS catches and reports that, or lets it crash, still needs a look in Repository. The new passport, Emirates ID and general-info processors make the same assumption, so this stays consistent with them. I am also keeping the loader flags unchanged: false for the lookup and true for the picture fetch.

Tests should pin down a few things. A candidate_id of 123.0 should reach the callback as "123", and an integer-like id should pass through unchanged. A null employee_info or candidate_id must not invoke the callback. getPhoto should receive foreignType "1" and documentType "15" along with the stored ZDS token. With several content entries, the last attachment is the one forwarded to getAndSaveUrl, and an empty list forwards nothing.